UserWbTemperatureSource still imports NoWhenBranchMatchedException, Continuation, Intrinsics and Strings from packages that are not the standard Kotlin runtime ones. It also builds the exception from a null Strings argument. It should use the standard Kotlin types, like the neighbouring classes being moved over, so the codebase stays consistent.

Right now the class throws an exception type imported from androidx.fragment.app, passing a null cast to Strings, whenever a white-balance mode matches neither known branch. That happens in two places: the loop that gathers temperatures, and the method that builds a ColorPair. Continuation and Intrinsics come from packages named just coroutines and intrinsics, and Strings comes from strings. Other files are moving to kotlin.NoWhenBranchMatchedException with its no-argument constructor, to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and their Strings import to text.Strings. This class should follow the same convention rather than keep a local wrapper.

The control flow stays the same. Only the exception's class and constructor change, so both fall-through branches still throw. Once the typed null disappears, the Strings import is probably unused here. I'll leave it as text.Strings to match the others and check later whether it can go. CollectionUtils and the other imports stay untouched. A test should pin down that an unexpected mode still throws kotlin.NoWhenBranchMatchedException from both paths.